On the forum's add-post page, once a voice clip is recorded, touching the round record/play button again starts a new recording and discards the clip. Touching it after a recording exists should play the clip and keep it, so users can review what they recorded before posting.

Today the round button on GenPagesZoneBbsAddAdd always binds onTouchstart to handleStart and onTouchend to handleEnd, whatever the state. After a recording finishes, isCanplay is true and audioPath holds the clip, but another press still goes through the start/end recording path. That probably overwrites audioPath, so the user cannot play what they just recorded. The simplest fix is to let isCanplay pick the handler at render time. When isCanplay is true, touchstart calls handlePlay. Touchend then gets an empty function, so releasing the button does not trigger handleEnd and stop or re-save a recording that never started. I'd rather keep the state check in the binding than branch inside handleStart, which would mix recording and playback logic in one handler.

The test should log in, open the add page for a board, tap to enter recording, hold the record button, and settle. It then saves audioPath and checks isCanplay. Holding the play button briefly should set play to true and leave audioPath unchanged.